The unit editing dialog is hard to read and maintain. It reaches its host screen, closes itself, and picks its spinner layouts through helpers and fields whose names say nothing about what they do. It also asks for the device type through an older configuration path that the other memory dialogs are moving away from. I want it to read like the VAT rate, payment form and operator profile dialogs, with plain, self-describing calls. Behaviour must stay the same: full height on Sunmi portrait and Pax, the permission-gated save, the refresh, and the error handling.

Today `UnitDialog` sets itself to full height when the device type from `AppContext.getConfiguration().getHardware()` is `SunmiPortrait` or `Pax`. It fills the precision spinner with an `ArrayAdapter` built from `G()` and the layout fields `valueMaxResetButton` and `linesCountView`. In `onOk` it calls `DialogNotifier.notifyDialog(this)`, checks `Permission.EditUnitNames`, saves, refreshes, and closes through `A2()`. `G()` and `A2()` are unclear names. The two layout fields are misleading, because they hold the selected-item and dropdown-item layouts for spinners. Nothing here is broken as such. The problem is that the code hides what it does, and the sibling dialogs are being moved to clearer accessors at the same time.

I'll follow the sibling dialogs instead of adding local wrappers. The device type comes from `AppContext.getInstance().getDeviceProfile().getDeviceType()`, which is the same source `VatRateDialog` and `PaymentFormDialog` switch to. Every context argument becomes `getActivity()`: the adapter, both `showErrorCancellable` calls, `showPermissionDenied`, and `checkPermission`. Closing becomes `dismiss()`. The spinner uses `selectedItemLayout` and `dropdownItemLayout`. In `onOk`, the first step becomes `keyboardManager.removeListener(this)`, as in the other dialogs. I still need to confirm that this does what `DialogNotifier.notifyDialog` did for this dialog and not something narrower.

Edge cases. The permission callback may run after the dialog has gone away, and `getActivity()` can probably return null then. That needs a look before I rely on it in the error and denial branches. When permission is denied, or a `CodedException` or `DatabaseException` is caught, the dialog stays open and the name field may take focus again. So I need to check whether the keyboard listener removed at the start of `onOk` is reattached, or whether it matters there. The precision list itself ("0.01", "0.001" and the rest) and the rule that the form is filled before listeners are attached both stay as they are.

Other places need a look too. `MemDialogBase` has to expose `keyboardManager` and the renamed layout fields. The device profile has to provide `getDeviceType()` with `isOneOf`. The other subclasses of the base need the same update. A test should cover four things. Full height turns on only for the two device types. The spinner uses the selected and dropdown layouts. An approved save calls `refresh` on the listener and dismisses the dialog. A denial or a failed save shows the right message and leaves the dialog open.